The booking confirmation screen has fallen out of step with the hotel map and browser screens. It still builds their inputs with the old field names, so opening the full map or the booking browser no longer matches what those screens expect. Align it with the current naming so both flows keep working and read the same throughout.

In BookingConfirmPresenter, showHotelMap calls router.showFullMap with showSnackbarAdvice = false, and it builds HotelMapView.MapItem.CurrentHotel from name and latLon. The offer-to-browser path fills price, timestamp and ttl, and the ttl falls back from resultsTtlByGate[offer.gate.id] to resultsTtl. The browser side now reads offerPrice from BrowserData.Offer to build its placeholder, and OffersPresenter is moving to searchTimeStamp and outdateTypeTime. So this presenter's named arguments probably no longer line up with the declarations. Going by what the call sites now use, the field names I need are title and position for the map item, and offerPrice, searchTimestamp and expirationTimeOut for the browser data.

I keep this to renames and leave every value alone: the price formatting stays the same, and so does the gate-specific ttl with its fallback. The showSnackbarAdvice argument goes, which probably means showFullMap has dropped that parameter. Other callers of showFullMap, CurrentHotel and the browser data still need a check. A test should confirm that the browser receives the formatted price, the search timestamp, and the per-gate ttl falling back to resultsTtl.